Across the auth screens and several other screens, labels and icons are drawn through calls with unclear names (`l2_2.b` for text, `H_2.a` for icons). Anyone reading these composable lambdas has to lean on the comments to know what is drawn. I want these call sites to name what they do, text or icon, in the same readable way everywhere. The arguments, flags, colours and content descriptions must stay the same, so nothing changes on screen. This matters because these lambdas are hard to review or edit safely while the calls stay opaque.

`AuthInputContent` is a `Function2` that switches on an index and, in each branch, either skips the group or draws one element. Indices 0 and 3 draw fixed text in `ColorPalette.textColor` through `l2_2.b`, with the long positional argument list ending in 390, 0, 131066. The other branches draw icons through `I.H_2.a`. The key, person and lock icons have a null description, a size-20 modifier and flags 3504, 0. The paste icon has a description, a null modifier and flags 3120, 4. Only the comments tell a reader which call is text and which is an icon.

The trouble is readability, not behaviour. `l2_2` and `H_2` say nothing about their purpose, and the same two calls recur in `PlaylistDialogContent`, `PasswordToggleContent`, `MoveUpIconButton` and `PlayHistoryLambda`. Each of those has comments explaining what is drawn. I want a single named entry point, `compiled.Material3`, with `Text` and `Icon` members. Every call site then says what it renders, and the import of `I.l2_2` at the top of this file goes.

Some of these files already import `androidx.compose.material3.IconKt` and `TextKt`, so calling the library directly looks like an option. I'm not doing that. The call sites pass raw `$changed` and default-mask integers in a fixed positional order, and `l2_2.b`/`H_2.a` take them in that order. Changing the target signature would mean checking every mask and flag value against a different parameter layout, and a wrong bit there silently changes defaults. A facade that keeps the exact parameter order is a pure rename at each call site: same arguments, same order. Whether the facade forwards to the material3 functions or to the existing helpers is a detail I still need to confirm, and it has to be the same behaviour the helpers have now.

The edge cases are the argument shapes the facade must accept unchanged. The content description can be null or a string, and can be a conditional expression, as in `PasswordToggleContent`. The modifier can be null (paired with mask 4) or a size modifier (mask 0). The tint can be computed, as with `e0.u_2.b(0.8f, …)` for inactive offline icons. Text calls pass `0L` colours or a `FontWeight` with different flags (196608 and 131038 in `PlayHistoryLambda`). `Material3.Text` and `Material3.Icon` must take all of these without coercion. Other unclear helpers such as `androidx.compose.foundation.layout.c_2.j` stay as they are for now. I'm not touching the skip logic, `composer.skipToGroupEnd()`, or the `(changed & 3) != 2` checks.

Beyond this file, every other use of `I.H_2.a` and `I.l2_2.b` in the project should move to the facade so there are no mixed styles. The Kotlin file also imports `I.V0_2`, which goes away with the others; I need to check whether its uses are replaced or still need a home. After the sweep I'll search for any remaining references to the `I` package.

A test should pin down that each facade call forwards all arguments unchanged. Given a text call with flags 390/0/131066 and an icon call with null description, null modifier and mask 4, the underlying call should receive identical values. Beyond that, a rendering check on the auth input content should show the same strings, tints and icon sizes before and after. A compile-level check that nothing in the project still refers to the old helper names is also worth having.